The cartera summary card shows the overdue, over-30-days and not-yet-due groups as counts of credits, when what matters to the person collecting is how much money sits in each group. Each group should show its outstanding balance in pesos instead. "Vencidos" should cover every credit past its due date, with "más de 30 días" as the oldest part of that. "Sin vencer" should cover only credits not yet due.

Today the summary card prints vencidos, masDeUnMes and porCobrar as counts, passing each list's size through cifra and converting it to an Int. In carteraDerivedRows, vencidos currently holds only credits due before hoy but on or after hace30, so the over-30 credits sit apart from it. porCobrar then drops both groups from activosFiltrados. I am widening vencidos to every credit with a due date before hoy, which makes masDeUnMes a subset of it. porCobrar then becomes activosFiltrados minus vencidos. I also update the KDoc to describe this split. Credits with a blank due date are in neither overdue list, so they still land in porCobrar.

On the screen, I sum saldo_restante over each list with parseMoneyValue and safeString. I use a small local helper for this, because the card already totals cuotasHoy the same way. I pass each sum through cifra under the same keys and format it with formatCOP. With the wider definition, the vencidos figure already includes the mas_30 amount, so the two figures must not be added together. I move "Sin vencer" onto its own line. I still need to check whatever else reads these lists and their sizes, such as listings or exports, because vencidos now changes meaning. A test should fix the date boundaries, the subset relation, and that the three saldo sums use saldo_restante.